The notification screen crashes when the server sends back a response that is not valid JSON, or one that has no header. A bad or partial response should just be ignored so the screen stays up and the user sees no crash.

Right now the callback in FragmentNotification returns early only when the string is blank. Any other content goes straight into JSON.parseObject as a MyResponse, and the code then reads getHeader().getSuccflag() at once. A malformed body (an HTML error page, a cut-off payload) makes the parser throw a runtime exception, and a well-formed body with no header field gives a null header. Either case takes down the fragment. I'll wrap the parse in a try that catches RuntimeException, log it at warning level with TAG, and leave myResponse null. The success check then needs myResponse and its header to be non-null before comparing succflag to 1. That keeps the existing "do nothing unless successful" behaviour and doesn't add new error UI.

I'm catching RuntimeException broadly rather than the parser's own exception type, because I'd rather not tie this to the parser's internal exception classes. I'm assuming Log and TAG are already available in the class, but that needs a check. A test should cover three things: garbage input does not throw and does not call handleNotifications, a response without a header is skipped, and a valid response with succflag 1 still reaches handleNotifications.